The push-terminal-message encoder sometimes sends the wrong amounts. Money goes out in hundredths and unit price in thousandths, but values like 0.29 arrive at the terminal one unit low (28 instead of 29), so a customer's balance or price on the device can be off by a cent. The required-field checks are also unreliable: an empty string supplied at runtime, for example from parsed request data, is not caught as missing. Any empty required field should be rejected with the existing error message, and converted amounts should match what the user entered.

Right now `encode` parses `money` and `unitPrice` with `Double.valueOf`, multiplies by 100 and 1000, and casts straight to int. The cast truncates. Many decimals have no exact binary form, so 0.29 * 100 comes out slightly below 29 and becomes 28. The comment even says the cast "drops any further fraction", which hides the fact that it also drops whole units. Separately, every required-field check compares `map.get(...) == ""`. That is a reference comparison, so it only matches an interned literal. An empty string built at runtime slips past, and then breaks later in encoding instead of giving the clear "不能为空" message.

For the amounts I'll use `Math.round` before the int cast, and update the comment to say rounding is to the nearest unit, with 0.29 → 29 as an example. I considered parsing into `BigDecimal` instead. That would be exact, but rounding to the nearest hundredth or thousandth is all the protocol field needs, and it keeps the `intToHex` path the same. `Math.round(double)` returns a long, so the explicit int cast stays. Values beyond int range were already a problem before and probably still need a look. For emptiness I'll write `"".equals(map.get(key))`, which also works when the map value isn't a String. The same `== ""` check appears in the other encoders and in `MyUtils.readInfo`, including the `!= ""` form in `EncodeDisConnectionCommand`, so I'm fixing it everywhere at once.

Tests should pin money 0.29 → 29, 12.5 → 1250 and unit price 3.25 → 3250. They should also cover a runtime-built empty string, such as `new String("")`, for each required field, checking that it throws the matching exception while non-empty values pass through unchanged.